Most of the account request beans, from MessageListRequest to logout, voucher and order queries, each declare their own account and token fields along with the same getters and setter. Keeping that duplicate copy in sync is tedious and easy to get wrong. These beans should share one common definition of account and token, and what they send to the server must stay the same.

Right now MessageListRequest extends RequestParams and holds its own private account and token. It has getAccount, getToken and setToken, plus setLoginName, which writes account. It also has messageStatus and pageNo with their own accessors. LogoutParams, VoucherRequest, QueryOrderParams and the other beans in the package repeat the same account/token block. Each one differs only in the name of the method that sets account: setLoginName, setUserId or setCpidOrId. I plan to pull the shared block into a base class under RequestParams in this package. The base keeps account protected so each subclass can keep its own differently named setter and callers don't have to change. Token and its getter and setter move into the base unchanged.

The main risk is serialization. If RequestParams, or whatever turns these beans into request data, gathers fields or getters only from the declared class and skips superclasses, account and token would quietly drop out of the requests. I still need to check how that works. A test should build MessageListRequest through setLoginName, setToken, setMessageStatus and setPage and check that the serialized output still has account, token, messageStatus and pageNo. Each migrated bean should get the same check.